Across the parents app, network calls built with FastJsonRequest pass the HTTP method as a bare integer, the literal 1. A reader has to know Volley's internal numbering to see that these are POST requests. That makes review harder and mistakes easier, for example when someone copies a call and changes the number. The goal is for every such call site, in the task details screen and in the other activities and fragments, to say plainly that it sends a POST. The requests must go out exactly as they do today.

In TaskDetailsActivity there are four places that build a FastJsonRequest: the task details load, the send-flower call, the recommend-task-opus call, and the flower list fetch. Each one passes the integer 1 as the first constructor argument. Judging by the URLs and the params maps, that argument is the HTTP method, and the code relies on 1 meaning POST in Volley's numbering. The behaviour is correct. The problem is readability. A bare 1 says nothing, and a maintainer cannot easily tell a deliberate POST from a copy-paste accident.

Volley already provides named values for this in Request.Method, and Request.Method.POST is the one these calls intend. I will replace the literal with that constant at each call site and import com.android.volley.Request into the file. The other volley imports, Response and VolleyError, stay as they are.

I could add a project-level constant or a convenience constructor on FastJsonRequest that defaults to POST. Either would make call sites shorter, but it would hide the method behind one more layer and change FastJsonRequest's API, which every caller in the app shares. Using the library's own constant keeps the constructor signature untouched and matches what any Volley reader expects. It is also a mechanical edit that is easy to review.

The main risk is changing behaviour by accident, so the substitution has to be exact. Every occurrence of 1 that I replace must be the method argument and nothing else. The same literal appears elsewhere in this file, in curFlowerId - 1 and in params.put("type", "1"), and those must be left alone. The first argument of the FastJsonRequest constructor is the method in the Volley convention, so Request.Method.POST resolves to the same value and the requests should go out unchanged. I should also check that no import of some other class named Request clashes with Volley's in these files. Nothing in this file appears to, but the other files still need a look.

The same pattern appears across the app, so I will apply the same edit everywhere it occurs. That covers NewsActivity's content load, collect and delete-collect, comment posting and the share/count call. It also covers SendNoticeActivity's image upload branch, TaskConfirmListActivity, SendTaskFragment, AboutTaskFeedBackActivity and DreamTabFragment. Each file needs the Request import added. After that, I will search the project for any remaining FastJsonRequest constructor that still starts with a numeric literal, so none are left inconsistent.

There is no new logic to unit-test. The real check is that the project compiles and that each changed request still goes out as a POST with the same URL and params. A small test could pin down that a FastJsonRequest built with Request.Method.POST reports getMethod() equal to Request.Method.POST. In manual testing, loading task details, sending a flower, recommending a task and opening the flower list should all behave as before.